NodeConnection carries casts that do nothing: a cast to CommonTree when pushing OR children onto the search stack, and a cast to Tree on the parsed action expressions. These add compiler warnings and clutter. Please clean them up without changing parsing or condition-splitting behaviour.

While splitting conditions, NodeConnection pops a Tree from search_condition, and if its type is ECMLFormulaParser.OR it pushes each child back after casting it to CommonTree. The stack takes Tree and getChild already returns Tree, so narrowing to CommonTree gains nothing. Worse, it would throw a ClassCastException if the adaptor ever built some other Tree implementation. In the same way, assigns gets its value through a (Tree) cast on middle_content_tree.getTree(). Dropping that cast assumes the generated return type already gives a Tree-compatible value, but I should confirm that in the parser before dropping it.

I will push getChild(i) straight onto the stack and assign getTree() directly. Once the CommonTree cast is gone, that import is unused, so it goes too. Behaviour should not change: the same children in the same order, and the same assigns tree logged through toStringTree. The existing parsing tests should still pass, including an OR condition that splits into its single conditions.